When a panel is shown again while its hide animation is still running, it ends up hidden anyway. Closing play mode and going back to the page view is one case: the bottom toolbar should stay but vanishes, and tapping the page stops toggling the bars properly. A panel shown again during its hide must stay visible. Dismissing a panel that is already hiding should do nothing, rather than running its dismiss callback a second time.

Right now `dismissPanel` calls `panel.onDismiss()` and `animateHide`, and the animation's `onAnimationEnd` sets `rootView` to GONE unconditionally. Until that callback fires, `isShowing(id)` probably still reports the panel as shown. So if `showPanel` runs for the same panel during the animation, it sees `showing` as true and skips the show path. The pending end callback then hides the panel it was just asked to show. A second `dismissPanel` in that window also passes the `isShowing` guard and fires `onDismiss` again. The play-to-page transition seems to dismiss and re-show the bars in quick succession, which fits the broken toolbar.

I'll keep a set of panels whose hide is in flight. `dismissPanel` returns early if the panel is already in it, and adds the panel before `onDismiss`. `showPanel` removes the panel from the set and treats it as not showing when it was hiding, so the normal show path runs again. `onAnimationEnd` only hides `rootView` if it can still remove the panel from the set. That turns a stale end callback into a no-op, without having to cancel the animation on every panel type. Cancelling would be the other route the code hints at, but it would touch each `animateHide` implementation.

The exclusive-position loop in `showPanel` still behaves the same. A test should open a reader, switch to play mode, and close it. After idling the looper, the title bar should be gone and the bottom toolbar shown. Tapping the page should then toggle the bottom toolbar off, and a second tap should bring both bars back on.